The welcome dialog refers to its theme, layout and continue button by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are added or regenerated. The dialog should use named resource references, so that it stays correct across builds and readers can see which theme, layout and button it uses.

Right now WelcomeFragment returns a bare integer from getTheme(). It inflates its view from another literal and looks up the continue button, then matches it in the onClick switch, with a third literal. Those values only hold while the generated resource table keeps the same numbering, so any resource change can leave the fragment pointing at the wrong style, layout or view. The fix is to import the app's R class and reference R.style.sonuc_dialog_tema, R.layout.fragment_welcome and R.id.continue_button_2 by name. The same cleanup is happening in ContactFragment, MatchingFragment and WordMatchFragment.

One catch is the switch in onClick. A case label on R.id only compiles while R fields are constant, which holds in an app module but not in a library module. The project probably qualifies, but it needs a look. Otherwise an if comparison would be required. Behaviour should stay identical: the continue button still dismisses, any other id still does nothing, and setCancelable(false) is unchanged. A test should check that the dialog inflates, the button is found, and tapping it dismisses the dialog.